When two travel orders are created close together on the same model instance, an order's id can come back as the other call's travel order id. Each created order needs to report the travel order id from its own request, so results and follow-up actions reference the right order.

Right now the first flatMap stores it.zyx_order_id into the instance field zyx_order_id, and the inner map on the createOrder result later reads that same field to overwrite order.order_id. The field is shared by every call on this instance. If a second create starts before the first one's createOrder response arrives, the second write replaces the value. The first order then gets the wrong id. The existing comment even says the field is shared, but the map still trusts it.

The fix is to capture the id in a local val inside the flatMap lambda and have the map read that. The map closes over the local, so each call keeps its own value. I still assign the field, because other code may read zyx_order_id and I haven't checked that yet. A null id still falls back to "". A test should run two overlapping creates with different travel ids and check that each resulting order_id matches its own travel id.